Several injection factories, including the one that supplies DetectionMatrixItem, are written against the unclearly named `unnamed.ProviderFactory` and `unnamed.Provider3` types rather than Dagger's own factory and provider types. They should build against Dagger's standard internal types so they match the rest of the dependency graph and the generated wiring that expects them. Behaviour should stay exactly as it is today.

DetectionMatrixItem_Factory takes two providers, one for ActiveSessionHolder and one for Context. As its doc comment says, it reads both on every get() rather than capturing them when the factory is built. It implements `ProviderFactory<DetectionMatrixItem>` and types its fields, private constructor and static `create` with `Provider3`, all imported from `unnamed`. What those names stand for is unclear. The rest of the graph probably hands in Dagger providers, so the mismatch is the real problem. I'll change the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor and `create` to match. The get() and newInstance logic doesn't change.

I won't wrap or adapt the old types, because that would keep two provider abstractions alive. The same swap goes into PillsPostProcessor_Factory, ShortcutCreator_Factory, ShortcutsHandler_Factory and the other factories that use these types. PillsPostProcessor_Factory implements no interface, since its callers pass matrixId and isDM, so only its provider types and its doc comment change. Any callers of `create` still need a check that they pass Dagger providers. A test should confirm two things. First, get() still calls each provider once per call, so a new session holder or context is picked up. Second, `create` accepts Dagger providers.